In RecipePresenter, the parameter of addToCart is named tmp, which tells a reader nothing about what the map holds. Callers and maintainers need a name that shows it is the request parameters for adding SKUs to the cart. Behaviour must stay exactly the same.

Right now addToCart(Map<String, Object> tmp) returns early if the view is not attached. Otherwise it passes tmp unchanged to model.addSkusToCart, and on success it forwards bean.getData() to view.onAddCartSuccess. The name tmp suggests a throwaway value. In fact the map is the whole request payload for the cart call, so it deserves a descriptive name. I'm choosing params because it matches how the map is used: it is handed straight to the model. A more specific name tied to SKU fields would claim more about the contents than this method knows.

The rename stays local to the method. Java callers pass the map by position, so no call sites need to change. The inline comment names the parameter, so it has to be updated too, or it will point to a name that no longer exists. No behaviour changes, and no new test is needed beyond confirming it still compiles.